The store app's socket client to the dispatch server mishandles broken and idle connections. A read that simply finds no bytes yet is taken as the server closing, so the client drops and reconnects for no reason. A connection reset by the server is only logged and never re-established. Large messages can go out cut short. Once the service is stopped or the user logs out, the reconnect loop keeps trying forever. The client should reconnect only when the link really breaks, send every message whole, and stop retrying when it is told to stop.

Right now the read path treats any read result of zero or less as a remote close. On a non-blocking channel, zero only means nothing has arrived yet, so a spurious wakeup tears down a healthy connection and starts a reconnect. Only -1 means the peer closed, so the check has to be strictly less than zero. The SocketException branch has the opposite problem: it logs and does nothing else. A reset connection therefore leaves the client half-dead, with a channel still open and no reconnect. That branch should close the channel and call reConnect(), the same way the generic Exception branch already closes the channel.

writeUTF issues a single mSc.write(b) on a non-blocking channel. That call may accept only part of the buffer, and the rest is silently lost. I will loop while b.hasRemaining() and the socket is still connected. Each write already runs on its own thread, and the order across threads is not fixed, so two loops could interleave chunks from different messages. To keep each message whole, I will wrap the loop in synchronized (mLock). The order between messages still stays unfixed, which matches the existing comment, and I'll note that mLock now guards this. I probably also need to check that mLock is created when the object is built and never nulled on close. The sibling client had that exact bug.

In reConnect, close() sets mStop to 1, and the do/while condition ignores mStop entirely, so the loop never ends except on success. I'll clear mStop right after the internal close(). Then, if something outside (the service stopping) calls close() during the sleep or the connect, the loop sees mStop set and exits. The loop condition will check mStop and Global.Login.IsLogin before connecting, and mStop again after a failed connect. The closing log line becomes "reConnect end." because the loop can now end without a reconnect. One edge case: a close() from outside that lands between the internal close() and mStop.set(0) would be lost. The window is small, but it should be kept in mind. The other client class needs the same fixes: the read check, reconnect on a socket error, and a stop check after the sleep.

A test should pin down four things. A zero-length read must not trigger a reconnect. A server reset must lead to a new connection. A large message must arrive at the server intact. Stopping the service or logging out during a retry must end the loop, so that no further connect attempts are made.